The attractions list screen's binding class attaches its field names to the wrong views. `tabFirst` is an image view. `tabFourth` is a horizontal scroll view. `tabsContainer` is a constraint layout. `emptyView`, `attractionsEmptyView` and `pageTitle` are not the views their names describe either. Code that reaches for a tab, the page title or the empty state gets a different widget, or one of the wrong type. The empty-favourites icon and text, and the search button container, have no usable names at all. Each field should be named after the view it really holds, so the screen can be wired up correctly.

AttractionsListBindingBase holds fourteen view fields, each set from a positional constructor argument. The sequence of types in those slots is sound: an image view, a text view, a horizontal scroll view, four text views, a constraint layout, a recycler view, a text view, a constraint layout, a text view, the toolbar and the app bar layout. The names on those slots are the problem. They look shifted against the types. `tabFirst` sits on the image view and `tabFourth` on the scroll view. `tabsContainer` sits on a constraint layout. `viewAttractionsNoAttractionsError`, `viewAttractionsNoFavouritesError` and `viewAttractionsTitle` hold the slots that `emptyView`, `attractionsEmptyView` and `pageTitle` should own.

The cause is a naming mismatch, not a structural one. So I keep the type order exactly as it is and only reassign names. The image view becomes `attractionNoFavouritesIcon` and the text view beside it becomes `attractionNoFavouritesText`. The horizontal scroll view becomes `tabsContainer`, which fits a row of tabs. The four text views after it become `tabFirst`, `tabFourth`, `tabThird` and `tabSecond`. The first constraint layout becomes `searchButtonContainer`. The text view after the list becomes `emptyView`, the following constraint layout becomes `attractionsEmptyView`, and the last text view becomes `pageTitle`. The three `viewAttractions…` names that no longer describe anything go away. `listingsList`, `toolbar` and `viewAttractionsToolbarContainer` keep both their names and their positions. I also reorder the assignments in the constructor to follow the field order, so the next person can read it straight down.

I could instead reorder the constructor parameters so that the old names land on views of the right type. That would change the positional contract for whatever subclass calls this constructor. Then every call site would have to be reshuffled, and a mistake there could still compile whenever two neighbouring slots share a type. Keeping the slot types fixed and renaming means the subclass's argument list stays type-compatible. It also matches the approach taken for the other binding bases being corrected alongside this one, such as the attraction details and categories bindings, where names move onto the right slots in the same way.

The edge case is that compiling proves very little here. Many of these slots are AppCompatTextView, so a view passed into the wrong text-view slot would still compile. I still need to look at the concrete binding subclass and confirm that each positional argument is the view whose id matches the new name. In particular, I need to check that the second slot really receives the no-favourites text and not the page title. I also need to check that the view passed in the last text-view slot is the title.

Everything that reads these fields has to follow the rename. The attractions list fragment and any adapter or helper probably use `tabFirst`, `tabsContainer`, `pageTitle`, `emptyView`, `attractionsEmptyView` or the removed `viewAttractions…` fields. Those uses need updating, and so does any code that depended on the old types, such as treating `tabsContainer` as a constraint layout. Any layout XML whose ids are supposed to back these names needs a look to make sure the ids agree.

A test should inflate the attractions list layout and check that each binding field is the view with the matching id and of the declared type. It should confirm that `tabsContainer` is a horizontal scroll view and that `tabFirst` through `tabFourth` are the four tab text views in order. It should also confirm that `pageTitle` is the title text and that `attractionsEmptyView` is the empty-state container holding the no-favourites icon and text.